The interval form for the slide show builds its display-option labels in a local array with a one-letter name, which makes the setup code hard to read. Please give it a descriptive name, leaving the form's behaviour and defaults exactly as they are.

Right now the interval form creates a two-entry string array, "Original Size" and "Shrink to fit screen". It passes the array to an exclusive ChoiceGroup titled "Display Option" and then selects index 1, so shrinking is the default. The array is called `s`, which says nothing about its contents. That stands out next to names like `txtTime`, `groups` and `tForm`. I'll rename it to say that it holds the choice labels.

I could inline the array into the ChoiceGroup constructor call instead. I'd rather keep a named local, because the labels stay easy to read and edit there. Before renaming, I still need to check the rest of that method for any other use of `s` or a clash with the new name. Nothing the user sees should change.

The headless test already pins this down. It expects the time field to read "0", and it expects the ChoiceGroup, probably at form index 2 after the hint text, to have "Shrink to fit screen" selected.